Several Robolectric test classes for the card app each carry their own private copies of small helpers. One reads the text of a TextView found by id under a view or in an activity, and another waits for the next started screen's intent. The copies are identical or close to it, and the news-and-offers test has to reach through the decor view just to read a label. These helpers should be shared, so the tests stay short and consistent with each other.

Right now NewsAndOffersTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. To use it on PreferentialInfoDetailActivity it has to pass detail.getWindow().getDecorView(). CommercialTenantSearchTest has the same text(View, int), plus a text(Activity, int) built on Jobs.view, and a private nextIntent that polls peekNextStartedActivity through waitFor. NearbyCommercialTenantTest spells the TextView cast out inline. Jobs.follow already has that same wait-then-getNextStartedActivity logic built into it. So I plan to move both text overloads into Jobs as public statics. I'll also pull nextIntent out of follow so that follow calls it and then asserts the component class. The search test can then import nextIntent rather than keep its own copy.

In NewsAndOffersTest I'll import Jobs.text and pass the activity directly, which goes through Jobs.view. I'll drop the local helper and the imports it leaves unused (TextView, Callable, and the static waitFor). View, and possibly other imports, may still be needed elsewhere in the file, so I need to check that before removing anything more. There is one overload risk: a local helper with the same name as a static import would shadow it, so each local copy has to go. The existing tests are the check. The offer detail should still show "星河数码换新季" and the time line, and the search and nearby tests should read the same strings as before.